The pause-construction popup (暂停施工) only asks for a start date and free-text remarks, so a downtime is saved without its expected length or a proper reason. The Java app's stop dialog records both: a length in days and a reason picked from the stop-reason list (44970052). The downtime log then shows only a generic reason and no length. The popup should ask for the length in days and let the user pick one reason from that list. Both should be required before submitting and both should be saved with the downtime, so the log can show them.

Today the popup holds `userId`, `startDate` and `remarks`. After the start-date check, `onSubmit` posts `projectDowntime/addSave` with `createBy`, `projectCode`, `downDate` and `remarks`, and nothing else. The textarea's placeholder already says "请输入停工原因", yet what it fills is `remarks`. So there is no structured reason at all, and no length. That is why today's log in the UI test is only checked for "停工原因：停工" and never for a duration.

I want two new required fields: `downtime` for the length in days and `downReason` for a reason code. Both are sent to `addSave` beside the existing fields. I considered treating the remarks text as the reason, which the placeholder seems to invite. But the reason has to come from the defined list, the way the Java dialog does it. So I keep the remarks as they are and add a separate choice. I load the choices in `onMounted` by posting `system/selectDefine` with type `gc` and parentCode `44970052`, wrapped in `wrapUTSPromise` next to the existing user lookup. The result goes into a `reasons` array. If the response is null, the array stays empty, and a missing `defineList` falls back to an empty array too.

For the UI, the length is a number-type input inside a form row with a "天" suffix and a red star, like the date row. The reasons render as a wrapping row of tappable tags through `RenderHelpers.renderList` inside a `Fragment`. I need to import both. Each tag stores its `defineCode` into `downReason` and shows its `defineName`. The active tag gets a blue border, and its text turns blue through a descendant rule on `reason-tag-active`. Tags beat a picker here because the list is short and the Java dialog shows them all at once. I add the styles next to `btn-submit-text` in the style map and leave the date-picker z-index overrides alone.

For validation, after the existing start-date check I check whether either new value is an empty string. The toast names the first missing one: "请填写停工时长" if the length is empty, otherwise "请填写停工原因". That keeps one message at a time and matches the order on screen. Only emptiness is checked here. If the reason list fails to load, no tag can be picked, and submission is blocked by the reason check. I send the code, not the name. How the log view turns that into "材料变更" probably happens on the server or in the log component, and that still needs a look.

Whatever handles `projectDowntime/addSave` on the other side has to accept `downtime` and `downReason`. The `selectDefine` stub used by tests has to return a `defineList` for parentCode 44970052 that includes 材料变更. The log display also has to print the reason and "停工时长：预计N天". I should check those before relying on them.

The test should walk the flow end to end. Open 暂停施工, pick the date, type 3 into the length field and submit without a reason. That must log the toast "请填写停工原因" and keep the popup open. Then tap 材料变更, submit and confirm. Today's log entry must then show "停工原因：材料变更", "停工时长：预计3天" and the confirmation line for today. That pins both the new validation and that both values reach storage and come back in the log.